Several Robolectric screen tests check which activity a screen launched by repeating the same long chain: the application shadow's next started Intent, then its component class name. Some test classes even keep private copies of these helpers. I want one shared, readable way to ask "which screen started next" so that tests state their intent plainly and stay consistent.

In SettingNewPwdActivityTest, the test confirms the new password and waits for the screen to finish. It then asserts that MainWebViewActivity was started by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). VendorEntryTest and DevActivityTest do the same thing. LogoffTest keeps its own follow helper and reaches into SettingActivityTest for a nextStarted. Copying this chain around makes each test noisier. It also means some tests must import shadowOf only for this check. A further problem is that if nothing was started, the chain throws a NullPointerException and gives no clear assertion failure.

I will put these helpers in a shared testing class called Screens, next to ApiStandIn and Toasts. nextStarted returns the class name, or null when nothing was started, so assertEquals reports the mismatch cleanly. This test then imports Screens and drops shadowOf. RuntimeEnvironment still seems to be imported, and I should check whether anything else here still uses it. The assertion should still fix MainWebViewActivity as the screen started after the password is set.